Tapping the QQ contact button on the settings link screen or the user centre crashes the app when no installed app handles the mqqwpa chat link. Instead, the user should see a tip asking them to install QQ ("请先安装QQ"), and the app should keep running.

Both SettingLinkActivity and UserActivity build an ACTION_VIEW intent from an mqqwpa URI and pass it straight to startActivity. With no handler for that scheme, startActivity throws ActivityNotFoundException, and the app crashes. I could put a check or a try/catch in each click listener. But the two screens hold the same code, so I'm moving the open-or-toast logic into one static helper, ContactQqListener.open(activity, url). Each listener then just passes its own URL. That lets me drop the Intent and Uri imports where they are no longer used.

The tests should cover both paths. The first click, before unresolved intents are checked, still starts an activity whose data string carries the URL. Then, after shadowOf(app).checkActivities(true) makes Robolectric fail unresolved intents, a second click must show the toast "请先安装QQ" instead of throwing. I add this to SettingTest and UserCentreTest.